In the countdown betting dialog, the bet and confirm buttons become active as soon as an amount is entered and an odd is selected, even when the current issue is closed. They should stay greyed out and disabled while betting is not open, so users cannot submit bets for a closed issue.

Right now updateBetButtons in CountdownDialog looks at two things only: whether accountEdit has text and whether bettingList is empty. If either is missing, it disables bettingButton and confirmButton and gives them the grey background. Otherwise the buttons turn on. The enableBet flag, which the countdown ticks keep updated to say whether the issue is open, has no part in this. So a user who fills in an amount and picks an odd after the window closes still gets live buttons.

The smallest fix is to add !enableBet as a third condition in the same guard. That way there is still one place that decides whether the buttons are enabled and how they look. Disabling the buttons from the tick handler instead would mean two places fighting over their state. One more thing needs checking: the tick code has to call updateBetButtons whenever enableBet flips. Otherwise the buttons only catch up on the next edit or selection. A test should set enableBet to false with a valid amount and selection, and expect both buttons disabled and grey.